The login screen's host activity falls behind its pages. The phone and account pages need to open the register page, open customer service, and reach the login presenter, but the activity offers none of this. Its callback names also no longer match the view interfaces that report login and register results. A failed registration should return the user to the register page. Other failures should route by login type.

Today the activity's `onFailed` shows page 21, which is really the register page, so it is acting as the register-failure callback. `onSmsCodeSent` branches on `presenter.getType()` and shows page 16 for type 1, which is really the general failure path. `RegisterPresenter.RegisterView` reports failure through `onRegisterFailed`, so I rename the first to that and the second to `onFailed`. The view interfaces probably changed to match. I should confirm the interface `LoginActivity` implements agrees before building. The presenter now owns the name `loginByToken`, so I rename the activity's own bundle-filling `loginByToken` to `autoLogin` to keep the two apart. I also need to update its callers.

The phone fragment calls `showPhoneRegister(phone)`. The phone number is deliberately not carried into page 21, and I document that rather than pretending it is. `showServicePage(gravity)` just opens customer service and ignores gravity. `getLoginPresenter` lets the account fragment load recent accounts.

A test should pin down three things. A failed registration lands on page 21. A failure with type 1 lands on page 16. The phone page's register button opens page 21.